The fifth paywall (remote paywall type 5) does not build, so users never reach it. Its state handling refers to a buy-button field the screen's binding does not have, and it calls the no-subscription toast in a form that does not match the shared helper. It should build and work end to end.

The handler reacts to the paywall states. On load it binds the yearly button and, when the billing anim flag is 2 or 3, zooms the buy button for 800 ms. It reads that button as `fragment.binding!!.btnBilling5`. But the fragment's binding is the generic `ChatMessageBinding`, and `btn_billing5` is passed to it as the second view, so the field to use is `secondView`. The cast to `AppCompatButton` stays, so I should check that the layout's button really is one.

`PaywallNoSubscription` calls `requireContext().showToastOnce(...)` as an extension. The imported `app.navigation.showToastOnce` probably takes the context and the message as plain arguments. I could rewrite the call, but a small private Context adapter keeps the call site readable. An adapter the other way round is needed for `openLink` in the click handler: a plain function over the imported extension.

A test should select type 5 through remote config and check the price on the switch. It should check that an unpaid purchase stays on the paywall and that back returns to the main screen.